When a device registers anew, for example after the server has lost its data and issued a fresh user, bookmarks the person had marked locally are kept as pending but never reach the server. The next user sync should upload each marked bookmark under the new user and clear its local mark, so no bookmarks are silently lost.

The existing re-registration test pins down that re-registering alone leaves the local mark on app entry 103 at 1000L and creates no server bookmark for it. That part is right: registration itself should not push anything. What is missing is the follow-up. UserSyncTask probably only pulls, or only handles bookmarks that already belong to a known user, so the marked row just sits there. I want the sync to take any locally marked bookmark and post it for the user now stored in Application.getPreferences(). Once the server accepts it, the mark should be cleared. Clearing it is the signal that the hand-off happened, and it keeps a later sync from posting the same bookmark twice.

The test restarts TestBackend, marks 103, runs UserSyncTask, and waits until marked(103L) is null. It then checks under the store lock that a server bookmark exists with appEntryId 103 and the current userId. It must not be enough that the mark is cleared; the bookmark has to land under the right user. Registration now runs before the home screen shows its first fragment, and that rebuilds the toolbar menu. So PushTest has to wait for the fragment and then look up the notifications item again inside its wait, rather than hold a stale MenuItem.